The score-rate line chart in the exam detail view is plotted wrong. Each test's score rate comes out along the horizontal axis and the test index up the vertical, so the student, class and grade lines do not show rates per test. Tapping a point also shows the wrong number in the popup. The chart should put one point per test with its rate as the height, and a tap should name that test and show its rate.

When building the three series, the loop creates each Entry with the score rate (getStuScoreRate, getClassScoreRate, getGradeScoreRte) as the first argument and the loop index i as the second. Entry's constructor takes x first and y second, so every rate lands on the x axis and the index becomes the height. The tap handler already treats e.getX() as an index into mResultDetailItem.getResultList(). With the current entries, that x is a float rate truncated by the int cast, so it picks an unrelated item or runs past the end of the list. The toast then formats e.getX() as the percentage, which only looked right because x held the rate.

The fix is to build entries as new Entry(i, rate). I also switch the toast's value to e.getY() so it shows the rate, while e.getX() stays the index used for the lookup. The comment above the loop states the argument order, so I update it to match. Swapping the roles in the handler instead would leave the plot itself wrong. The handler still assumes getResultList has at least as many items as line points and that each item is a SelectSingleItem; that is worth a look. A test should confirm that the entry at position i has x equal to i and y equal to the rate, and that tapping it shows that test's text with the rate to two decimals.